When converting PDB files to FASTA, a failure to write the output file, for example because its directory does not exist, is silently swallowed. Nothing is logged, so the user gets no result and no hint why. Such failures should be recorded in the error log, naming the PDB file involved.

In DatasetHandler's pdb-to-fasta conversion, the outer catch for IOException is empty. The FileWriter opened in append mode on fasta.getPath() + ".fasta" throws if the parent directory is missing, and that error simply disappears. I'll have the handler call log.writeErrorLog with a message naming both the pdb file and the target fasta file. That is more useful than rethrowing, because the method already reports other problems through the same log. While I'm in there, I'll also fix the header extraction. The substring up to indexOf(".") throws on a name without a dot, and that exception escapes the IOException handler. Splitting on the first dot with a limit of 2 and taking the first piece keeps "1abc.pdb" giving ">1abc" and takes a dotless name whole.

The test points the output at a path under a "missing" subdirectory of the temp dir and runs pdb2fasta over the test pdb resources. It then checks that errors.log contains "ERROR converting the pdb file a.pdb". The "ERROR " prefix probably comes from writeErrorLog itself, which still needs a look. The log location relative to the working directory should be confirmed too.